Two comments in ItemManager describe the code wrongly. One says message 151's '#' is filled from the pending level's application property, when it comes from the chosen link. The other speaks of a "tally" where the code checks puzzleTime. Please correct both so readers aren't misled.

When the dialog animation reaches its last frame, ItemManager special-cases message 151 and replaces '#' with an application property. The comment ties that property to a "pending level". I read the property as belonging to the link the player chose, so I want the comment to say "chosen link". I should still confirm that against the code that fetches the property. Further down, on the last frame of another item, the code sets the label text from GameLogic.formatTime(GameLogic.puzzleTime). Only when puzzleTime > 10 does it start event 65 with a 4000 delay through EventScheduler. The comment calls this value a "tally", which hides that it is the puzzle time.

The fix is to reword the two comments only. I am not renaming anything, because behaviour must stay exactly the same and only the wording was misleading. The comments should name the real variable and keep the strict "above 10" wording, which matches the > comparison. Nothing else needs to change, and there is nothing new for a test to check, since the code paths are untouched.